The logging helper in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog across the app. HotspotSearchTask still imports and calls AppLog. It has to move to the new name so the project compiles and logs through one consistent utility.

HotspotSearchTask imports za.sollaRex.OpenMobile.Util.AppLog and uses it once. Before dismissing the search progress dialog, it calls AppLog.debug with the "OM.HotspotSearchListingHandler" tag. The rest of the codebase is switching to OmLog: the hotspot list and map activities, StartDbQueryTask, and probably more. Once AppLog is gone or renamed, this file would no longer compile. I could keep a deprecated AppLog alias around, but then two names would exist for the same thing, and a clean rename is simpler. So I swap the import and the call and leave the tag, the message and the dismiss logic unchanged.

One point still needs a look. Other call sites use d, i and e, while this one uses debug. I need to confirm OmLog actually exposes debug with the same (String, String) signature, or switch the call to whatever it provides. No behaviour changes here, so a successful build plus grepping for leftover AppLog references is the real check.